The WebView pool's offline-package interception and preloading have several faults. Exclude patterns behave like include patterns, so paths that should be left alone get intercepted and the ones meant to be served go to the network. When an offline response is rejected for empty data or an error, its stream stays open. Preloading the same name twice creates a second WebView because the duplicate check uses a different key from the one the view is stored under. If WebView creation fails, an empty entry lands in the pool. Each of these should behave correctly.

In shouldInterceptRequest, the include/exclude pattern is chosen with a ternary: include if it is non-empty, otherwise exclude. Either way the result is then treated as a positive match through needPath.matches(pattern). Exclude therefore means the same thing as include, and the exclude branch is inverted. I keep the choice of pattern and remember which kind it was in a boolean isInclude. The match becomes needPath.matches(pattern) == isInclude, which keeps include as it is and flips exclude. An empty pattern still gives match false and hits the continue, same as now.

In both the file branch and the folder branch, the code builds a WebResourceResponse and returns super.shouldInterceptRequest when the data is null or an exception is thrown. In that path nothing closes whatever stream the response may already hold. The obvious fix would be a try-with-resources, but the successful path hands the stream to the WebView, so it must not be closed there. I'll add a small static closeQuietly helper that closes getData() when it is non-null and ignores IOException, and call it only on the fallback paths. One point needs checking: in the catch blocks webResourceResponse may still be null if the exception came before it was assigned. The helper calls response.getData() without a null check on response, so I must confirm how the variable is declared and assigned in each branch, and guard if it can be null there.

The preload method stores the view under preloadName, but the duplicate check looks up preloaded.get(url). Unless name and url happen to match, that lookup misses and a second WebView is built. The existing comment already points out the mismatch. Checking against preloadName fixes it. The other choice, keying storage by url, would change how callers fetch preloaded views by name, so I won't do that.

Both pool top-up methods push createWebView() directly. If creation can return null (it probably catches exceptions during construction), a null goes onto the stack and a later pop hands it to a caller. I'll check the result before pushing. The one-view-per-call behaviour toward maxPoolSize() stays the same.

Tests should cover four things. An exclude pattern that matches a path is not intercepted, and one that does not match is. A rejected response has its stream closed. A second preload with the same name and a different url creates no new view. A null from createWebView leaves the pool size unchanged.